Several names in the code say the wrong thing. In ManagerPart, the field holding the firmware tab's group is called gTarget even though it sits under the "Firmware" tab. I want it renamed to match its content, so nobody mistakes it for a target panel. Behaviour stays the same.

In ManagerPart the private GroupFirmware field is called gTarget. It is built inside sashFormFirmware, on the tab labelled "Firmware", right next to the firmware field. "Target" hints at some separate target panel, and that makes the firmware code harder to follow. I am renaming the field to gFirmware, which lines it up with sashFormFirmware and firmware. This is part of a wider naming cleanup. Elsewhere, a TarGzFilter loop variable becomes fileName, DlgAddGroup's checkHost and saveHost become checkGroup and saveGroup, and the password GridData becomes gdPassword.

The field is private, so only ManagerPart can use it. I rename the declaration and the assignment in the tab-building code, the only two places the field appears in the class. Compiling is enough to check the rename is complete. No behaviour test is needed, though a quick look at the Firmware tab confirms it still renders.